The fork control sets its expected thread count from the number of outgoing edges, but it spawns one thread per branch value. An edge with no branch only draws a warning from the check, yet it still adds to the count. The join then waits for a thread that never starts. The expected count should match the threads actually spawned, so a model that passes with only warnings does not hang at the join.

Right now control takes one color per fork and sets numberOfThreads to the length of getOutgoingBranches(). It then loops over each edge and each branch value, launching a thread for every value. The old comment says the two agree for a valid model, but checkSIB only errors when an edge has more than one branch. An edge with zero branches is just a warning. That edge adds one to numberOfThreads and spawns nothing, so the join probably waits forever for the missing token. I will count what is actually launched instead: sum getBranch().getValues().length over the outgoing edges, the same nested structure the spawn loop already uses. I could turn the zero-branch warning into an error, but that would reject models that can run, and it would leave the count open to drifting from the spawn logic again.

checkSIB keeps its rules. The multi-branch error still stands, because several threads coming from one edge would still confuse the join about how many tokens to expect per incoming edge. Only its comments need rewording so they no longer claim zero-branch edges count toward numberOfThreads. One edge case is a fork where every edge has zero branches, which gives a count of zero. What the join does with that probably needs a look. A test should build a fork with one normal edge and one zero-branch edge and check that the thread count is one and that the join completes.